PermissionDialogClickListener does not build against the served TedPermissionActivity. Its request path goes through a helper, and its close-button mode calls the activity's private permission-result method. The listener should compile with the request path still working.

Right now the listener switches on a mode. Mode 0 casts the payload to a permission list and passes it to PermissionRequestHelper.requestPermissions with request code 10. Mode 1 casts the payload to a list and calls activity.w(list). That w appears to be a private method in the TedPermissionActivity the app is built against, so the listener cannot compile while that call is there. Nothing in the app seems to create mode 1, but that still needs a look. So I am moving the mode-1 branch into a separate class that stays out of the build, with a note on why. I am not leaving it in place and reaching the method some other way.

For mode 0 I am calling ActivityCompat.requestPermissions directly, with the same array and request code 10. That drops the dependency on the helper, and I still need to check whether anything else uses the helper. A test should confirm that mode 0 still requests the exact permissions with code 10. It should also confirm that mode 1 no longer calls anything on the activity.